The launcher harness that drives the app under Robolectric and saves screenshots can only begin at the app's launcher activity, and the simulated phone never has a location. That leaves screens like the hotspot map out of reach. A run should be able to open a chosen activity directly and give the device a last known position. Toasts are also lost today, even though the app uses them to report things like how many hotspots the portal returned. Whoever runs the harness should see each new toast's text in the console.

Today `launch()` sets up the fake phone: a SIM and device id on `ShadowTelephonyManager`, and an `ANDROID_ID` in secure settings. It then always takes its first intent from `getLaunchIntentForPackage`. The loop builds each activity from whatever intent comes next and stops after at most 10 hops. It never touches the `LocationManager`. `settle(tenths)` idles the main looper, sleeps so the app's threads can run, and idles again. Nothing in the run ever looks at toasts.

That leaves two gaps. Screens further into the app can only be reached by going through the launcher flow, and the flow may never lead to them without a real registration. The map screen needs a last known location to ask the portal for nearby hotspots, and without one it probably has nothing to work with. The app also uses toasts for feedback, for example "Hotspot list size is 2". Those are never drawn into the snapshots, so they are invisible.

I follow the existing pattern of system properties, like `phone`, `pin` and `country`. `-Dstart=CLASS` builds an `Intent` with `setClassName(app, …)` in place of the launch intent. The loop already resolves the component's class name with `Class.forName`, so nothing else in it has to change. `-Dlocation=LAT,LNG` is split on the comma. Each part is parsed as a double into a GPS-provider `Location` and installed with `setLastKnownLocation` on the shadow `LocationManager`. This is the same way the new map test seeds its device. I do it before the first activity is built, so `onCreate` already sees the location.

For toasts, checking in `settle` is the natural spot. Every tap and every wait already goes through it, right after the looper is idled. I keep a `toasts` counter. When `ShadowToast.shownToastCount()` is higher than that counter, I update it and print "toast: " followed by `getTextOfLatestToast()`. If several toasts arrive within one settle, only the latest is printed. That is enough for a console trace and keeps the code small. The input parsing is deliberately strict: a malformed `location` with no comma or a non-number throws straight away. That is acceptable for a developer tool, and it is better than silently running with no position. The class Javadoc needs both new properties added, and the `settle` comment should mention the printing.

To check it, I run with `-Dstart` set to the map activity and `-Dlocation` set to a spot near the test hotspots. The run should open the map without the launcher, and the portal request should carry the seeded latitude and longitude. The console should show the hotspot-count toast exactly once, not once per later settle. Runs without either property must behave as before.